The teacher analysis screen handles failed or refused requests badly. If the class list request fails, the spinners keep turning and nothing tells the teacher what happened. If the server answers with an error or an empty body, the screen crashes. If the teacher has no classes at all, it also crashes while trying to load batches. When the teacher switches quickly between classes or batches, an older result can arrive after a newer one and overwrite it. The screen should stop loading, show a short "try again" message on failure, and always show the result for the latest selection.

Today the class-list callback in the fragment reads response.body().getResult() straight away, and a comment there already admits that a null body or an empty result will make the later setBatches call throw. Its onFailure is empty, so a network error leaves progress_bar_classes and progress_bar_batches spinning with no message. The four result loaders have the same gaps. They cover sent homeworks of a class, overall analysis of a class, sent batch homeworks, and overall analysis of a batch. Each one calls response.body().getSession_status() without checking the response, and each has an empty onFailure, so progress_bar_fields never hides on error.

The root causes are separate. A non-2xx reply or a missing body is passed to onResponse, not onFailure, so a Retrofit caller has to check isSuccessful() and the body itself. An empty class list leaves nothing for classIndex to point at, yet setBatches(classIndex) runs anyway. And every class or batch selection starts a new enqueue while the earlier call is still pending, so responses race and the slower one wins.

For the first cause, I begin each onResponse with a guard: if the response is not successful or the body is null, call this callback's own onFailure(call, null) and return. That gives one error path per callback, with no copied UI code. Passing null as the Throwable is fine because none of my onFailure bodies read t. For the class list, the failure path hides both class and batch spinners, makes tv_no_user visible, and sets the text "Unable to load, please try again". In the result loaders it hides progress_bar_fields and shows the same message.

For the empty list, I call setBatches only when size > 0, and otherwise hide progress_bar_batches so it does not spin forever. The class adapter is still built with the empty lists, as before.

For the race, I keep a single field, resultCall, shared by all four result loaders. Before each enqueue, I cancel any earlier call and store the new one. Cancelling is better than tagging responses and comparing class ids later, because it also stops the stale network work. Cancelling calls onFailure with the canceled call, so each result onFailure first checks call.isCanceled() and returns quietly. Otherwise a superseded request would show the error text over the current load. One field is enough, since only one result list is on screen at a time, whether it is class or batch, creation or students. The session-status check that logs the user out stays as it is. It now only runs once a body is known to exist.

Some things still need a look. The callbacks touch views even when the fragment may be detached, and I am not adding a lifecycle cancel here. Whether tv_no_user is hidden again when a later load succeeds depends on code elsewhere in the success branches, so that is worth checking. Tests should cover a few cases. An HTTP error or null body on the class list should hide both spinners and show the message without crashing. An empty class list should not call setBatches. A failed result call should hide progress_bar_fields and show the message. Two quick selections should show only the second result and no error from the canceled first call.